The LoadThetaEvent handlers in LocThetaFragment and StandingPositionDetailActivity switch on bare numbers 1 to 4. A reader cannot tell what each number means without checking a comment or the code that posts the event. Mistyping one would quietly send the event to the wrong branch. The event kinds should have readable names that both handlers share.

Today the event handler checks that event.standUuid matches standingPositionUUID. It then switches on event.type. Case 1 adds a thumbnail and case 2 refreshes the adapter through notifyDatas. Case 3 reloads from the database with dbData. Case 4 sets tvFileName to the original file name and adds the thumb. Any other type does nothing. The meaning of each number lives only in a comment above the switch. StandingPositionDetailActivity repeats the same four numbers.

I'd like named int constants on LoadThetaEvent itself, roughly GET_THUMB, PROGRESS, GET_THETA and START_DOWN. They have to keep the values 1 to 4 so behaviour does not change. An enum would be stricter, but every producer that builds the event would then need changing, and compile-time int constants still work as switch labels. The code that posts these events probably uses literals too and should move to the constants. A test should confirm that each constant keeps its old value.